In the photo-capture result handling of the manual product creation screen, the front and back branches each write the saved file into a throwaway local before assigning it to the field. This is needless noise. The code should assign directly, with behaviour unchanged, so it reads more plainly.

When requestCode is CAPTURE_FRONT, the handler calls bitmapToFile(finalSelectedImage, "front"), stores the result in a local named temp, and copies temp into fileFront. The CAPTURE_BACK branch does the same with "back" and fileBack. The local serves no purpose. It is never used again, null-checked or logged, so it only adds a line and a vague name in each branch. I'll assign the result of bitmapToFile straight to fileFront and fileBack.

The order of operations stays the same. The file is written first, then photoFrontBitmap or photoBackBitmap is set on the BarcodeScannerActivity, and then the view update is posted. Whatever bitmapToFile returns, including a possible null on failure, still ends up in the field just as before. The existing comment about the fixed file name per side still holds. Nothing else needs changing. No new test is needed beyond checking that a retaken front or back photo still replaces the stored file.